The home page fragment is cluttered with explicit casts when it reads from the Home data model. It casts the subject entry's list items to SubjectItem and each grade entry to SubjectObj before reading their id, title and subtitle for the category intent. These casts add noise and hide what the model actually returns. The same data should be read directly with no casts, and navigation to the category screen should behave exactly as it does today.

Right now HomePageFragment builds the category intent in two places. In the subject list click handler it takes getSubject().getData().get(position), casts it to SubjectItem and reads getId() for "category_id". In the grade handler it reads getGrades().get(index) three times, casting each result to SubjectObj to get getSubtitle(), getCatname() and getId(). Those casts only make sense if the Home and SubjectObj accessors return raw or loosely typed collections. I am probably moving to typed generic lists, so getData() yields SubjectItem and getGrades() yields SubjectObj. Once the accessors carry those element types, the casts are redundant and can go. The SubjectItem and SubjectObj imports then go unused in this fragment.

I would rather make the element types flow from the model than keep casting at each call site. The casts are only checked at run time, they are repeated, and they would quietly go stale if the model changed. CategoryArticleActivity carries the same pattern: a SubjectObj cast on the grade lookup and an unchecked List<SubjectItem> cast before setNewInstance. It has to be cleaned up the same way, and its SubjectItem import dropped. SignActivity has a similar redundant CharSequence cast around response.failed(), and I'll remove that too.

The behaviour must not change. The same position or index is looked up, and the same extras are put with the same keys. A test should confirm that tapping a subject item and tapping a grade still start the category screen with the expected CATEGORY_FLAG, TITLE, SUBTITLE and category_id values.